The activity and fragment setup code is full of explicit casts on every findViewById lookup. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In BaseActivity.setContentView I inflate activity_base, fetch base_toolbar as a Toolbar and base_content as a ViewGroup, and then inflate the child layout into it. Both lookups carry explicit casts. With findViewById now generic, the assignment target already fixes the return type, so the casts add nothing. They only clutter the code and trip the redundant-cast inspection. progressView and errorView are already assigned without a cast, so removing the others makes the block consistent.

I could suppress the warning or switch to view binding. Suppressing hides the noise but leaves it in the code, and view binding is a much larger change than this cleanup needs. Dropping the casts keeps each lookup as a single call. The runtime types are unchanged, so a mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the fragments that use this pattern, such as BaseListFragment, BaseCollectFragment, CircleFragment, NearbyFragment and CenterFragment. No new test is needed beyond checking that the project compiles against a SDK whose findViewById is generic and that the screens inflate as before.